The agrupación detail window builds every message box by passing a bare number for the dialog style: 10 for a plain accept box and 14 for an accept/cancel confirmation. Nobody reading the code can tell which kind of dialog each call opens without checking the message-box framework. Sibling windows in the same client are moving to the framework's named dialog-style constants. This window should do the same, so that every error, notice and confirmation states its button style by name. What the user sees and what happens after each choice must stay exactly as it is now.

Today `TPVentanaDetalleAgrupacion` opens `AqCajaMensaje` dialogs in many places. Each one calls `mostrar` with a cast literal as the second argument, `(short) 10` or `(short) 14`. The 10 appears in every error path. That covers the branches that show `getCderror()` from a service reply, the `catch (AqObjMensaje obj)` blocks that show the thrown message, and the "not found" notice in `consultaAgrupacionporFecha`. The 14 appears in two spots where the user has to confirm. The first is the delete of an element that has a relation, where the result is compared with 20. The second is `mensajeBajaAceptar`, where the result is compared with 23.

The problem is readability, not behaviour. A reader has to know the framework's internal encoding to see that 10 means a single accept button and 14 means accept/cancel. The framework in `gnp.ae.aplicacion` offers `AqCtes`, which probably holds these style codes as named constants. The sibling windows in `gnp.tp.cliente` are switching to `AqCtes.ACEPTAR` and `AqCtes.ACEPTAR_CANCELAR`. I want this class to follow the same convention so the client reads consistently.

I could add private constants inside this class, but that would copy values the framework already owns and could drift from them. I could also wrap the `new AqCajaMensaje(...).mostrar(...)` pattern in a helper. That would collapse a lot of repetition, but it widens the change and the sibling classes don't do it. A straight substitution keeps this in line with them. So I import `gnp.ae.aplicacion.AqCtes` and use `ACEPTAR` wherever 10 is passed and `ACEPTAR_CANCELAR` wherever 14 is passed. I touch nothing else in those blocks, which means the `return false`, `servicioCorrecto = false` and `regEncontrado = false` that follow the dialogs stay as they are.

The main risk is a value mismatch. I need to confirm that `ACEPTAR` really equals 10 and `ACEPTAR_CANCELAR` equals 14, and that they are typed so they fit `mostrar`'s short parameter without a cast. Otherwise the calls either fail to compile or quietly change which buttons appear. `falloConsulta` builds its message with the long-form `AqObjMensaje` constructor, but it passes the same style 10, so it gets the same replacement. The `consultaAgrupacionporFecha` notice is purely informational, so it also takes the single-button style.

I leave the result comparisons alone in this pass. That means the check against 20 after the relation confirmation and the check against 23 in `mensajeBajaAceptar`. One sibling window compares against `AqCtes.BOTON_ACEPTAR` instead of 20. Doing the same here would be a natural follow-up. But I first want to confirm which named return code 23 corresponds to, because it differs from the 20 used elsewhere. Any other call in this file that still passes a bare 10 or 14 should be caught by searching for `mostrar(` after the edit. The other client windows being converted alongside this one follow the same pattern.

A test should check that each converted dialog still receives the same numeric style as before: 10 for the error and notice boxes, 14 for the two confirmations. It should also check that the confirmation flows still branch the same way. A 20 from the relation dialog should lead into `suprimirRegistro`, and a 23 in `mensajeBajaAceptar` should set the global button to 3. Compiling the class proves the import resolves and that the constants fit the short parameter.